The two linear progress bars in BrowserState build their remembered progress callback from a class whose name, ProgressValue, does not describe what it is. Its general-purpose role is now carried by another class. Both call sites should use that class, so the progress bars keep rendering as they do today.

Right now both composable blocks remember a `Function0` provider. One is created once with `config` and tag byte 15. The other is rebuilt when `status` changes, with tag byte 16. Each is built through `ProgressValue` and passed to `ProgressUtil.linear`. The byte looks like a selector that picks which lambda body runs. Since the same class is shared by unrelated lambdas, its name is misleading. The multi-purpose functional wrapper is now `ContinuationParams`, which probably has the same (Object, byte) constructor and the same dispatch. I'm keeping the same arguments and tags rather than writing dedicated lambdas, so the remember and changed-instance logic stays exactly as it is.

I still need to confirm that `ContinuationParams` implements `Function0`, since the cast depends on it. I also need to confirm that its cases 15 and 16 return the same progress values `ProgressValue` returned before. Other users of `ProgressValue` elsewhere need a look too. A test should check that both bars still show the progress derived from `config` and from `status`.